The feature overlays and cards, meaning the color palette screens, the pet portraits overlay, the cancellable notification card and the media preview card, build their click handlers by naming the asset viewer's own click listener directly. Only the asset viewer's carousel and dialog should use that name. The feature screens should refer to the same shared click handling under a separate name of their own. Every button must keep exactly the behaviour it has today. This keeps the asset viewer's listener tied to the asset viewer and makes it clear which call sites belong to which part of the app.

In this fragment, `ColorPaletteResultsFragment` constructs `AssetViewerClickListener` with itself as the target in three places. It passes kind 6 for the tutorial action button, kind 7 for the mini dots container and kind 8 for the no-connection retry button. The same pattern appears in `ColorPaletteOverlayFragment` (kinds 3 to 5), `ColorPaletteShareFragment` (11 to 13), `ArtSelfiePetPortraitsSharedOverlayFragment` (14), `CancellableActionNotificationCard` (15) and `MediaPreviewCard` (16 to 20). None of these are asset viewer code, yet they all import a class from the assetviewer package by its asset viewer name.

I want a thin subclass of `AssetViewerClickListener` in the same package. Its constructor takes the same target and kind and does nothing except forward to `super`. Every dispatch branch then stays in one place, and the feature call sites change only the name they construct. I decided against renaming `AssetViewerClickListener` itself, because the asset viewer's carousel and dialog should keep that name. I also decided against switching each call site to its own lambda. That would move the per-kind logic out of the shared dispatcher and change behaviour in many places at once, when all I need is a naming split.

The risks are small but real. The subclass only works if `AssetViewerClickListener` is neither final nor limited to private construction, and I still need to check that. Every kind number has to carry over exactly. If one shifts, a button quietly runs another button's action, for example save firing delete in `MediaPreviewCard`. The kind is fixed when the listener is constructed, so I keep each integer beside its original view. Beyond this fragment I update the imports and call sites in the other overlay and card files, and I look for any remaining non-asset-viewer users of the old name that should move as well.

A test should click each affected view and confirm it does the same thing as before. That means the tutorial dismissal, the mini dots behaviour and the retry action here, and the shutter, switch camera, upload, retake, share, save, undo, play, delete and dismiss actions elsewhere. It should also check that the new listener is still an instance of `AssetViewerClickListener`, so any code that type-checks listeners keeps working.